The string helper used across the view holders is referenced as StringUtil2 in some places. That name is confusing and inconsistent, and call sites differ in how they reach it. We want every caller to use the single helper named StringUtil, so the utilities read uniformly.

In MyAttentionViewHolder, when getInterestState() returns 1, the attention button shows the followed icon. The label is then set through StringUtil2.getString with R.string.userpage_foucsed and an empty argument array. The class is imported as com.netease.gacha.common.util.StringUtil2. Other holders reach a nested StringUtil2 through HexUtils.StringUtil2, either as a nested import or as a qualified call. The name should be StringUtil everywhere.

I only change the import and that one call. Behaviour stays the same: the same resource and an empty args array. Here the import points at common.util.StringUtil directly rather than the HexUtils nested class the other files use. I still need to check that this top-level class exists and has a matching getString(int, Object[]) signature, or the file won't compile. Leftover StringUtil2 references in the files I'm not touching also need a search. A compile of the whole project is the real test. A render check of the followed label would confirm the text is unchanged.